The scene code (SceneContext, the attenuation handlers and the sound tasks) talks to ActionOp in its own terms: owner, category, type, rate, attenuation, inner and outer radius, min/max and near/far distance, centre, prepare, start, fade, release and so on. ActionOp only offers its own names (tag, track index, attachment, pitch, listener, speed, position, request, stopOrFade, shutdown…), so these callers don't line up with it. ActionOp should answer to the scene's names with exactly the behaviour it already has, so sound attenuation and playback control work without those callers having to learn ActionOp's vocabulary.

ActionOp already does all the work the scene needs. setTag/getTag hold the owner. setTrackIndex holds the volume group that a new source takes as its sound type. setAttachment holds the PlayerInfoSource. setPitch sets the rate and setListener installs the attenuation handler. The two radii live in float fields read and written through setSpeed/getSpeed (inner) and setPosition(float)/getPosition (outer). The 3D location goes through setGeometry/getGeometry. Lifecycle calls are setResource, request, play, resume, setDelay, tickDelay, releaseDelay, stopOrFade, setVolume and shutdown. The problem is vocabulary: the handlers ask for getInnerRadius, getMinDistance, getNearDistance and their outer counterparts, and the scene and tasks use setOwner, setCategory, fadeOut, release and similar.

I'll add thin delegating methods that pass the unused argument straight through to the existing member. I won't rename the existing members. Other code probably still calls them, and renaming would spread the change further while leaving two vocabularies anyway. Delegation keeps one implementation per behaviour, so an inner radius set through setInnerRadius reads back identically through getSpeed, getMinDistance and getNearDistance. The outer radius behaves the same way across getPosition, getOuterRadius, getMaxDistance and getFarDistance. A short comment above the block will record the mapping, because "speed" meaning inner radius and "position" meaning outer radius is not obvious.

The awkward part is getPosition. On ActionOp it returns the outer-radius float, yet the handlers call getPosition(int) expecting a Geometry. I can't add a Geometry-returning overload with the same parameter list. So the centre getter becomes getCenter, and the handlers (LightingSampler, FadeEffect, SteeringHandler) switch to getGeometry for the emitter location. setPosition(Geometry, int) can be added safely because its parameter types differ from setPosition(float, int). The same care applies to start: start(byte) loads without playing (request) while start(int) plays. Callers must pass the right argument type, since a cast decides the behaviour. getType casts the attachment to PlayerInfoSource, so anything else stored there would fail at that call. isPlaying forwards to releaseDelay, which also releases the hold, so I want to check each caller is fine with that side effect before relying on it.

Several neighbouring changes go together with this. LightingSampler and FadeEffect also need the scene's camera position through getCameraPos, where they currently call getOrigin or getViewerPosition. Entity code in ScriptOps5 and ServerConfig moves from getPosition().location to getTransform().position. runWidgetScript in SteeringHandler should acquire its frame through Flags2.acquireFromPool rather than PlayerRegistry.createFrame. I should probably search for any other caller still expecting a Geometry from ActionOp.getPosition.

I'll leave the unused integer and byte arguments as pass-throughs and not give them meaning. The handlers all pass the same value to the inner-radius getter, and I'll keep that as is.

Tests should pin down the aliasing. A value set through setInnerRadius must come back equal from getSpeed, getMinDistance and getNearDistance. The outer radius must do the same through getPosition, getMaxDistance and getFarDistance. A Geometry given to setPosition(Geometry) must come back from getCenter and getGeometry. setCategory must round-trip with getCategory, and setOwner with getOwner. Start with a byte must only request, while start with an int must play. reset must leave the op ASSIGNED and release must leave it RELEASED, matching setResource and shutdown. stop, fadeOut, fade and halt must all behave like stopOrFade with the same fade time.